One client instance shared across threads sometimes hands back the wrong reply object. If one thread places a unified order while another queries an order on the same client, a reply can be parsed into the other call's response class. The caller then gets a ClassCastException or a response with the expected field empty. Applications, for example Spring beans, normally hold a single client and use it from many request threads. Concurrent calls on one client should each get their own correctly typed response, every time, without callers adding their own locking.

Every WeChat Pay reply has the same root element, xml, so the client cannot rely on a fixed alias. Before each parse, aliasRoot binds "xml" to the expected response class on the shared xstream and flushes the mapper's cache, so the new binding takes effect. Then the caller runs xstream.fromXML. These are two separate, unlocked steps on one shared XStream. Thread A can alias UnifiedOrderResponse. Thread B can then alias OrderQueryResponse before A parses. A's cast then fails, or A reads a reply into a class that lacks its fields. The comment inside unifiedOrderForResponse already warns that the shared instance maps xml to whichever class was set last. That warning is exactly the race.

The writing side has the same problem in a quieter form. XStream binds xml to a request class when it first reads that class's annotations. So a toXML on a request can move the root alias between another thread's aliasing and its parse. Locking only the response side would leave that gap. Serialization has to take the same lock as parsing.

I want binding and parsing to be one atomic step. I'll fold aliasRoot into a private synchronized fromXML(responseXml, responseClass) that aliases, flushes and parses under the client's monitor. I'll add a private synchronized toXML(request) that every *ForString(request) overload goes through instead of calling xstream.toXML directly. The code suggests other options. One is an XStream per response class. That would mean restructuring how the client gets its xstream, and I would have to check how annotations and the factory set it up. Another is a fresh XStream per call, which is costly because of its reflection setup. A ThreadLocal instance would duplicate that setup per thread. The lock is small and keeps the existing shared instance. It also covers only local CPU work. The HTTP round trip in the *ForString methods stays outside it, so threads block each other only for the parse or the serialization, not for the network wait.

Each *ForResponse method becomes a single cast of fromXML with its class. That covers unified order, refund query, close order, order query, download bill, refund and short URL. The download-bill path keeps its exact startsWith("<xml>") check and only sends the XML branch through the locked parse. Bill data in the other branch is never parsed, so it needs no lock. I'll update the helper's doc comment to say the binding and the parse share one lock.

The lock is the client instance. It only helps if each XStream is used by one client. If a factory ever hands the same XStream to two clients, they would still race. That probably isn't the case, but the factory bean still needs a look. Other code that touches xstream directly, outside these helpers, would also bypass the lock and needs checking.

The test should drive one client from two threads at once. One thread loops unifiedOrderForResponse and expects prepay_id wx201. The other loops orderQueryForResponse and expects trade_state NOTPAY, 2000 iterations each. A RestTemplate with a request factory should answer by path, unifiedorder or not, so no network is involved. Calling get on both futures rethrows any assertion failure or ClassCastException from the workers. A shutdownNow in finally keeps the pool from outliving the test.